The view setup code across many screens repeats an explicit cast on every `ViewUtil.findView` call, such as `(TextView)`, `(FrameLayout)` or `(TimePickerView)`. This adds noise and makes view binding harder to read. Views should be looked up without the redundant casts, and the screens should behave exactly as before.

In `NewBusinessFollowUpActivity.initView`, `titleBar2`, `timePicker` and `remindTimeText` are each bound with `ViewUtil.findView(rootView, id)` and then cast to the field's type. I'm treating `findView` as returning a type-inferred view, probably a generic `T extends View` that takes the target type from the assignment. If so, these casts are redundant and I can drop them. A wrong view type would still fail at the assignment with a `ClassCastException`, as the explicit cast does now. The chained `ViewUtil.findView(rootView, R.id.topBarRightTitle).setOnClickListener(...)` has no target type, so `T` should fall back to its bound `View`. That keeps `setOnClickListener` available, and I leave the call as it is. I still need to confirm `findView`'s actual signature before relying on this.

The same cleanup applies to the other activities that do this kind of view binding, and I'll do them together so the style stays consistent. A stray leftover cast would still compile, so it isn't critical. There is no new logic to test. What matters is that the project compiles and that these screens still open with their pickers, title frames and text views bound.